Connectivity events handled by the sync library's network listener leave no trace in the logs, so it is hard to tell when the device lost or regained internet and whether a sync refresh was triggered. These events should be logged under their own recognizable tag, so they can be filtered apart from the rest of the sync output.

LBNetworkEventListener watches LBConnectivityManager's NetworkState and emits sync refresh events such as InternetIsBack on a coroutine scope, but nothing records those transitions today. The project already has a logging facade, LBLogger, built on Kermit. I will use it instead of calling android.util.Log directly, so these messages go through the same configuration and sinks as the rest of the sync library's logs.

I am adding a single file-level internal Kermit Logger obtained via LBLogger.get with the tag "LBSM Network". This keeps one tag for everything network-related in this module, and I am not creating a logger per listener instance. Whether the other sync logs use a similar "LBSM" prefix still needs a look, so the tags group consistently. The listener's state-change handling, and probably the connectivity manager, should then call networkLogger when the state changes and when a refresh is emitted. A test can check that a transition back to connected still produces InternetIsBack, and that logging does not change which events are emitted.